The filter-screen callbacks are typed with the opaque `ia.l_2` interface, and some files also import an unclear `ia.Function1`. These callbacks should be typed as the standard Kotlin one-argument function type instead. That keeps them compatible with Kotlin lambdas and makes the signatures readable.

Right now InfrastructureToggleListener keeps its callback in a field typed `ia.l_2<FilterOptions, z9.j_2>`. Its constructor takes `ia.l_2<? super FilterOptions, z9.j_2>` and casts it down to the invariant field type. The same pattern runs through the other toggle listeners and through every `BlockViewHolder.bind` override. The handlers that get passed in, ResetLambda and FilterChangeHandler, implement `ia.l_2` directly. I want all of them on `kotlin.jvm.functions.Function1` so one callback type flows from the fragments through the adapter into the listeners. Changing only this listener would break assignment from callers that still pass `ia.l_2`, so it has to move together with its siblings.

I'll keep the `? super` wildcard and the unchecked cast so behaviour and variance stay the same. I'm not touching `ja.j_2`, `ia.q_2` or `z9.j_2` in this pass. I still need to check `FilterAdapter.BlockViewHolder.bind` and the adapter's own field. The invoke call in the listener body also needs checking, because `Function1` exposes `invoke` and the old interface's method name may differ. A compile of the whole filter package is the real test. A test could also show that toggling an infrastructure item calls the callback with the updated FilterOptions.